The update-button click handler nested in UpdateButtonListener has a name that is unclear, ending in a long string of digits that says nothing about its role. The same is true of its sibling listeners elsewhere in the update flow. Anyone reading UpdateLinkTask or its accessor helpers has to jump to the declaration to learn what the type is. The listener should carry a readable name that ties it to the update dialog. Every reference should follow, and the behaviour should stay exactly the same, so the update path is easier to maintain.

UpdateLinkTask keeps an outer reference typed as the nested listener UpdateButtonListener.OfJavalglmenupro100000048. It takes that type in its constructor, returns it from parentOf, and casts to it in handlerOf before calling getMenuHolder. The name of that nested class is the only problem. The class holds an UpdateDialogTask.OfJavalglmenupro menu holder, a URL, a force flag and a dialog view. It shrinks the button and passes those values to an UpdateLinkTask. A name like OfUpdateDialogTask says where it belongs, because its menu holder comes from UpdateDialogTask.

I am renaming the class in place and not restructuring it. The static accessor pattern (getMenuHolder, getDialogView, getUpdateUrl, isForceUpdate), with casts on Object, stays as it is. Callers across the update flow depend on those signatures, and changing them would go well beyond a rename. In this file that means updating the field type, the constructor parameter, the return type of parentOf, the cast and qualified call inside handlerOf, and the Javadoc on handlerOf that names the class. The guard checks on ServiceCallHelper2 and DigestGate stay as they are.

Other code has to follow at the same time. The nested class declaration and its constructor and casts inside UpdateButtonListener must change. Whatever creates the listener probably sits near UpdateDialogTask and needs a look. Related listeners in the same flow are being renamed too, for example ToastShowTask2 to StyledToastTask and UpdateClickListener's nested classes to LinkListener and IntentListener. This is a pure rename, so the main check is that the project compiles with no stale references, including in comments. A test should still confirm that the handlerOf, parentOf and menuOf chain returns the same menu holder as before.